The trips manager is very hard to read and maintain. Its public methods return and accept types with unclear one- and two-letter names, and its reactive chains call overloaded single-letter methods whose meaning depends only on the lambda's shape. The trip cache lookup returns an equally unclear optional wrapper. Callers and the endpoint interface have the same problem. Express this code with the reactive-stream and optional library types the app already uses, under their readable public names. Fetch, post and cache behaviour must stay exactly as it is now.

Right now fetchTrips, postTrip and fetchTrip return an `o<...>`. When there is no user, or when the matching pending marker is already held, they return `o.b()`. Each network call is followed by a chain of `.b(...)` and `.a(...)` calls. The `.a` calls in the chains do different jobs: one takes a no-argument lambda that removes the pending id, one takes a throwable and logs it, and in postTrip one takes the reply and returns another stream. The only way to tell them apart is the lambda's arity and return type. findTripByDriveId returns `m_2`, and the code uses a static `m_2.a` for the empty case, `c()` for the presence check, `a()` to get the value and a constructor to wrap a value. Even the Javadoc has to say "Returns m_2.a", which tells a reader nothing.

The names themselves are the problem, not the logic. The other classes that use this manager already move to io.reactivex and java9.util.Optional. Examples are the activity holding tripSubscription and the endpoint interface, whose methods now return `Observable`. So the clearest fix is to write this file with those same types. The alternative is to keep the short names and add comments explaining each overload. That leaves every call site ambiguous and the types mismatched with the updated API interface, so I am not doing it.

The mapping comes from how each call is used. `o.b()` produces nothing and completes, so it becomes `Observable.empty()`. `o.a(t)` wraps a single trip, so it becomes `Observable.just(t)`. The `.b(lambda)` calls return a plain value, so they become `map`. In postTrip the reply lambda returns either a just-stream or `fetchTrip(...)`, which is a stream, so that call has to be `flatMap`. `map` would not type-check there. The no-argument callback that releases the pending id becomes `doFinally`, and the throwable callback becomes `doOnError`. The order in the chains does not change. For the optional, `m_2.a` becomes `Optional.empty()`, `c()` becomes `isPresent()`, `a()` becomes `get()` and the constructor becomes `Optional.of(t)`. The casts on the empty value can go away. The Gson call reads `new TripsListType(this).type`, and I need to check that TripsListType exposes `getType()` before switching to it. It is probably a type-token subclass.

The edge cases must behave exactly as before. Both the no-user path and the already-pending path still complete empty without making a request. The pending id must still be released after both success and error, since the comment warns that a marker that is never removed blocks every later call. In the HTTP 208 branch of postTrip, the trip is still fetched by the posted driveId. That nested fetch takes its own per-driveId marker, which is separate from the post marker. findTripByDriveId stays synchronized on `this`, still matches ignoring case, and still returns empty for a null id or an empty list.

Other code changes along with this. The Javadoc on findTripByDriveId needs to name `Optional.empty()`. The now-unused short-name imports go away. Callers that subscribe to these streams, such as TripDetailActivity and DwApp, have to use the matching subscribe, scheduler and disposable types so everything still compiles. I should search for any other users of findTripByDriveId or these return types that still need a look.

Tests should fix the following behaviour:
- A second fetchTrips while one is pending completes empty.
- The marker is released after a successful response and after an error, and the error is logged in the second case.
- postTrip with a reply carrying a driveId adds and saves that trip.
- A reply without a driveId falls through to fetchTrip.
- findTripByDriveId finds a trip with differently-cased ids, and returns empty for null input.